Many test classes get their polling helper `waitFor` from other test classes: a static import from PublishSupplyTest, or a direct call such as ApplyForCreditTest.waitFor. This ties unrelated tests to one another. The waiting helper should live in one shared place that every test uses.

Right now MarketChartTest statically imports `waitFor` from PublishSupplyTest and uses it to wait until both the LineChart and the HorizontalBarChart have non-null `mData`. AskQuestionTest, ChooseTagTest, ArticleDetailTest, SupplyDetailTest, CommentTest and AnswerQuestionTest all import it the same way. SupplierReviewTest calls ApplyForCreditTest.waitFor instead. So there are probably at least two copies of the helper. Each test also depends on another test class only to reach a utility, so removing or changing PublishSupplyTest would break code that has nothing to do with it.

These tests already use Host for start, tap, screen and onMain, so Host is the natural home for `waitFor`. I'll move it there and call it as Host.waitFor at each site, without a static import, to match the other Host calls. That means adding the method to Host and deleting it from PublishSupplyTest and ApplyForCreditTest. I need to check that both copies poll and time out the same way, so that no test starts waiting less or failing differently. No new test is needed: the existing waits should still pass unchanged.